The binding classes for our list-item layouts carry meaningless numbered names such as ProductItemBinding4, ConstraintCardBinding2, ImageBinding2 and FiveTextBinding2. Nothing in those names says which layout or view model they belong to, so finding the right binding for an item, or the item for a binding, means digging through the code. Each item binding should have a name that follows its layout, so that the scan search result item, the comment share card, the coupon row and the others can each be found from the layout name. The item behaviour must not change.

ScanSearchResultViewModel is typed as BaseViewModel<ViewInterface<ProductItemBinding4>>. Its view getters all cast getViewInterface().getBinding() to ProductItemBinding4 and read fields off it. getOriginalPriceView reads tvReference, getTagLayout reads flPromotion, getRootLayout reads clRoot, getMaskLayout reads clSoldOut and getReferencePriceView reads tvLabel. The comment on these getters says they need a bound view, so they may only be called from onViewBound or later. Nothing in the name ProductItemBinding4 says it is the scan search result item, and the other items have the same problem with ConstraintCardBinding2, AbstractCommentItemBinding2, ImageBinding2, PlainBinding4, TextPairBinding2 and FiveTextBinding2.

I'm giving each abstract base binding a name that follows its layout, in the style data binding itself uses. For this item that is ItemScanSearchResultBinding, matching item_scan_search_result. The new class has to declare the same public fields the view model reads (clRoot, clSoldOut, flPromotion, tvReference, tvLabel) and its mViewModel typed as ScanSearchResultViewModel. ProductItemBindingImpl then extends it instead of ProductItemBinding4. I could keep the old class and only add an alias, but then the confusing name stays, so I'm renaming every reference outright. I'm also keeping the explicit casts rather than tidying them away, so this stays a pure rename.

The same swap happens in CommentShareItemViewModel, ProductCommentItem, OutOfStockProductViewModel (Kotlin), SearchSortItem (which uses BindingView and not ViewInterface), DistributionLineViewModel and CouponItemViewModel. I still need to search for any leftover import of the old names, including in inflation code and adapters, and to check whether the old classes should be deleted. The key edge case is field parity: if a field name differs between the old and new class, the code fails to compile. A test should bind a ScanSearchResultViewModel to its layout and check that the getters return non-null views after onViewBound. A plain build across all the items pins down the rest.